Editing a note's content and saving sometimes keeps its old modification time, so sorting and "last edited" displays are wrong. Any save that actually changes a note should refresh its updateTime. Unlocking a password-protected notebook should not decide this.

In the save path of NewNoteFragment, the code sets the count fields on saveBean and then assigns updateTime only when dataChanged is true. The enclosing block already runs only when the content differs or dataChanged is set. So a real content edit without the flag keeps the old time. The cause is that AppDirectories.dataChanged is a global static that the notebook password flow sets on a correct password (status 1), which has nothing to do with editing.

I could try to set the flag in more places, but the guard around the block already checks for a content difference. So I set updateTime unconditionally inside it. I drop AppDirectories.dataChanged and have the unlock path set App.isUnlock instead. The password dialogs also need keepOpenOnConfirm, so their listener dismisses them only on success. A save with identical content and dataChanged unset never enters the block, so its time should stay put. A test should check that editing advances updateTime and that opening and closing a note unchanged does not. It should also check that unlocking a notebook leaves the note's time alone.